The quiz card screen looks up its layout and view ids through a package-local holder (`LayoutIds` and `ViewIds` under `app.quiz.res`) instead of through the app's generated `R` class. Several other screens do the same with their own holders. This means the same resource is reached by different names in different places. It also leaves a second set of ids that can drift from the real layouts. The screen should refer to its resources the standard Android way, so ids stay in one place and match the XML. Its behaviour should not change.

Today `QuizCardFragment` imports `app.quiz.res.LayoutIds` and `app.quiz.res.ViewIds` and uses them for every resource lookup. It inflates `LayoutIds.fragment_quiz_card` in `onCreateView`. It then pulls roughly twenty views out of the inflated root through `ViewIds`: the title, the question, the progress bar, the counter, the action buttons, the left and right panels, the footer and the question anchor. `bindCard` also uses `ViewIds` to find `question_subtitle` and `defenition_body` inside each of the four card containers. The logic is sound. The problem is only where the ids come from. A separate holder class per package probably just mirrors values from the generated resources. It adds a layer that has to be kept in step by hand, and it gives the same view different import paths in different parts of the app.

The fix is to import `app.R` and use `R.layout` and `R.id` directly, keeping every identifier name exactly as it is. I am not going to rename ids while I'm here. Some names look odd, such as `defenition_body`, `quiz_card_fours` and the mixed-case `menuOkayText` and `menuExitText`. Renaming them would mean touching the layout XML as well, which turns a mechanical switch into a behavioural risk. The holder names appear to already match the resource names, so a one-for-one swap is the least surprising path.

The same move is happening across the codebase. Other views and adapters drop their own `ViewIds`, `LayoutIds`, `DrawableIds`, `StringIds` and similar imports in favour of `app.R`. Some of those files pick up unrelated renames at the same time, such as a preferences helper and a translation result model. This file needs none of those. Once nothing imports the `app.quiz.res` holders anymore, they can probably be deleted. I still need to search the project for remaining references before removing them.

One edge case is that `R.id` values are not guaranteed to be compile-time constants in every module setup. If the holder fields were `static final` and used in `switch` statements, the swap would break compilation there. In this fragment the ids only go to `findViewById`, `inflate` and the `int res` parameter of `bindCard`, so that concern does not apply. The other case is a name mismatch. If any holder field pointed at a resource whose name differs from the field name, the swap would resolve to a different or missing id.

A mismatch that still resolves to an existing id would show up at runtime, not as a compile error. `findViewById` would return null, and `bindCard` dereferences the card container immediately. Similarly, `anchor.getViewTreeObserver()` would throw if `question_anchor` were missing. So for every id I need to confirm that an `R.id` entry of the same name exists and lives in `fragment_quiz_card`. Usually the compiler catches a missing name outright, which helps.

A test should inflate the fragment for both branches: a quick-quiz list that builds `FillBlankQuizView`, and a regular list that builds `QuizScreen`. It should assert that every field assigned on `cardViews` is non-null, that all four card slots bind without throwing, and that `secondaryButton` is found when `lastItem` is true. That pins down that the id source changed and nothing else did.